The cart screen's view fields carry bare @BindView annotations with no view id. The binder can't tell which layout view belongs to which field, so the cart list, checkout button, empty-cart layout and add-product button never bind. Each field needs to bind to its view in the cart layout.

In CartActivity, recyclerView, btnCheckout, layoutEmptyCart and btnAddProduct are each annotated with @BindView but given no resource id. ButterKnife-style binding needs that id to look up the view. Without it, these fields can't be linked to the inflated layout, and any code in the activity that uses them would probably fail. The same bare annotations appear across the other activities, so the fix is the same everywhere: give every annotation its R.id value.

I'll use R.id.recycler, R.id.buttonCheckout, R.id.layout_empty_cart and R.id.btn_add_product. The naming style mixes camelCase and snake_case, so I still need to check each one against the actual ids in the cart layout rather than guess a pattern. R.id.recycler is also used in other screens, which is fine because each activity inflates its own layout. Finding views by hand would also work, but it would go against the binding style used throughout the project. A test should open the cart with items and with no items, then check that the list, checkout button and empty-state views are non-null and behave correctly.